ThemeAttrs.attrIds holds raw integer resource ids that nobody can read or check. These values may not match the generated R values when the resources change. The array should name each attribute so that it stays correct and readable, and its ascending order should be kept.

Right now ThemeAttrs.attrIds is a fixed array of twelve bare integers. The first three fall in the framework range. The other nine fall in the app's attribute range. The comment says the entries are kept in ascending numeric order, which probably matters because code that uses the array as a styleable and reads it by index expects sorted ids. I map the framework values to android.R.attr orientation, clipToPadding and descendantFocusability. The app values become fastScrollEnabled, the four fast-scroll thumb and track drawables, layoutManager, reverseLayout, spanCount and stackFromEnd, all taken from com.calvidex.musicplay.R, which needs an import.

I keep the slots in the same sequence so index-based lookups still line up. That sequence must also remain ascending when the real R values are assigned, and I still need to check that against the generated values. Other files are getting the same treatment, replacing literal attribute ids, MODE_PRIVATE, View.GONE and the service name. A test should resolve attrIds and assert that it is strictly increasing. It should also check that each index reads the intended attribute.